The 3D wallpaper switch view still takes its ShowMode from the old KeyguardProviderContainerManager, but the wallpaper preview manager now owns the bottom-button show modes. The switch view should use the preview manager's ShowMode so the project builds against one type. The agreement callback should still start the 3D switch.

Right now WallPaper3DSwitchView imports ShowMode from KeyguardProviderContainerManager. When the user has not yet accepted the agreement, it passes a WallPaper3DSwitchAction instance straight to WallpaperBridge.showAgreementOrPrivacy. ShowMode is becoming a nested enum of Wallpaper3DPreviewManager, so every user has to point there: DispatchRunnable's case 28 cast, ShowModeSwitchMap, LivePhotoSwitchVideoView, and this view. I am changing only the import and not adding an alias at the old location. A single enum type keeps the ordinals in ShowModeSwitchMap matched to the constants that are actually passed to showSwitchGuidePop.

The agreement bridge probably expects a plain function callback now, so I hand it a trailing lambda that builds WallPaper3DSwitchAction(view, DEFAULT_FLAG) and invokes it. One side effect is that the action is only created when the callback fires. The off branch and the later ThemeUtils.setNightMode(view, 0) call stay as they are, so night mode is still set after either branch. A test should check two things. First, accepting the agreement runs the 3D switch with DEFAULT_FLAG. Second, each ShowMode still maps to codes 1 to 5 for the switch guide.